On the order confirmation screen, several parts of checkout keep showing or sending stale data. The payment method popup keeps the first price it showed, even after a coupon or deposit-relief change alters the amount. A later delivery-adjustment response still shows the first store name and dates. If the user dismisses that adjustment prompt, pressing pay does nothing. Removing a coupon or clearing the order message still sends the old values with the payment request. Each step should reflect the order's current state, so users see the right amount and are charged for what they picked.

Right now `showPaySelect` builds `payWayPopupWindow` only when it is null, passing in `pricePay` and the first item's product name. After that it is reused, so when `calculatePayPrice` works out a new `pricePay` following a coupon or relief change, the popup still shows the old figure. `showAdjustmentDeliveryDialog` has the same pattern with `adjustmentDeliveryBuilder`. A second 111 response overwrites `payBeforeStateBean`, but the dialog keeps the store name and dates from the first one. In the pay click path, when the stored code is 111 the agreement dialog is skipped and nothing else happens. If the adjustment dialog was dismissed, the pay button does nothing. `payRequst` writes into the long-lived `aliPayParams` map and only puts `privilege_id` and `leave_message` when they have values, so a cleared coupon or message keeps its earlier value.

For the two cached UI objects, the smallest fix keeps the lazy-build pattern and drops the cache when its source data changes. I set `payWayPopupWindow` to null at the end of `calculatePayPrice`, so the next `showPaySelect` builds it with the current `pricePay`. I set `adjustmentDeliveryBuilder` to null right after a new 111 response is parsed, just before the dialog is shown, so it is rebuilt from that response. Another option is to push the new price into the existing popup. That depends on `PayWayPopupWindow` having a setter, which I would still need to check. Rebuilding only uses the constructor the code already calls. Calls with no new response still resume the existing builder, which is fine because the data has not changed.

For the pay button, the 111 branch should show the adjustment dialog again through `showAdjustmentDeliveryDialog`. Its continue button already opens the pay-way choice, so the flow stays the same and only becomes reachable again.

For `aliPayParams`, I do not clear the whole map. The 111 handling puts dates and other values into it, and `payRequst` later sends them, so a full clear would lose them. I only remove `privilege_id` and `leave_message` when they are absent, and other skipped keys still keep their earlier values. One edge case to check: `calculatePayPrice` probably never runs while the popup is on screen. If it did, the visible popup would be orphaned. Resetting the builder while an old dialog is showing should also be harmless, because a new one is only built on the next call. The comments in `showPaySelect`, `payRequst`, `showAdjustmentDeliveryDialog` and the pay click path describe the old build-once behaviour and need rewording.

Tests should cover these cases. Open the pay popup, change the coupon, reopen it, and check that the new amount appears. Return two 111 responses with different stores and check that the dialog shows the second one. Dismiss the adjustment dialog, press pay, and check that it reappears. Apply a coupon and then remove it, or clear the message, and check that the request has no `privilege_id` or `leave_message`. Finally, check that the values stored from the 111 response are still sent.